The two clear buttons in the offline download item pass bare numbers (101 and 103) to clearTripData to pick what gets cleared. Readers have to guess what those codes mean, and nothing ties them to the offline data type definitions. Make each button's intent readable and consistent with those definitions.

Right now the first button's click handler calls OfflineDownloadManager.getInstance(context).clearTripData(progressData, 101), and clearAllView calls the same method with 103. The only explanation is a comment saying the two differ only in that code. The numbers mean a data type (base data versus extra data), but nothing in this class says so. If the manager ever renumbers them, these calls will quietly clear the wrong thing. OfflineInfo already defines BASE_DATA_TYPE_FLAG and EXTRA_TYPE_FLAG, and I use those instead of the literals.

I need to confirm those two constants really hold 101 and 103 so behaviour doesn't change. That's probably the case, but I'll check OfflineInfo. I also need to check the import in this file. I won't add a separate enum or wrapper methods on the manager, because the flags already exist and callers elsewhere probably use them. The comment mentioning 101 and 103 may also need updating. A test should confirm each button passes the expected flag to clearTripData.